Several Robolectric tests (flight search, trains between stations, coach departures, ticket offices and probably others) each carry their own private copy of the same helpers. One reads a TextView's text from a row of a ListView adapter. Others read a TextView's text by id from an activity, wait for a ListView's adapter to appear, or wait for an activity to finish. The copies are identical boilerplate. They drift apart, make every test longer, and force each test to import TextView and Callable. The tests should share one set of these helpers and lose their private copies, with no change to what any test checks.

In FlightSearchTest there is a private static text(ListView, int, int). It asks the adapter for the view at a row, finds the child by id, casts it to TextView and returns its text as a string. The flights helper uses it to join the plane_item_name values. The test also inlines the same cast-and-getText pattern twice against the activity itself, for plane_single_end and plane_single_dataPicker. The train, coach and ticket-office tests repeat the same text helper word for word. Some also have a loaded helper that polls AppHost.waitFor with a Callable until getAdapter() is non-null, and an anonymous Callable that waits on isFinishing(). Nothing is wrong with how these behave. The problem is the duplication.

AppHost is already the shared test host that every one of these tests uses for open, click, next, idle and waitFor. It is the natural home. I'll give it two text overloads: one taking a ListView, row and id, and one taking an Activity and id. I'll add waitAdapter, which returns the ListView it was given once its adapter is set, and waitFinishing for an activity. I considered keeping loaded's signature of activity plus id. But the ticket-office version hard-codes seller_list and the coach version takes an id, so taking the ListView itself is the one shape that fits both. The caller does the findViewById and the cast.

In this file the change is small. Drop the private text helper and the TextView import. Route the flights loop, the first-row detail assertion for plane_type, start and end time, seat1 and ticket count, and the two activity-level reads through AppHost.text. The loop bound stays as adapter count minus footer view count, so footers are still skipped. The row helper keeps passing null as the convertView and the list as the parent, exactly as now. Adapters that inflate per call therefore behave the same. Nothing else in the test changes, including the reloaded checks and the expected strings.

The other tests need the same treatment. The coach and train tests also replace their Callable-based finishing waits with waitFinishing. CoachDeparturesTest and TicketOfficesTest drop their now-unused Callable imports, and every one of these test files drops its TextView import. Further test files probably hold the same copies and should be swept too. No new test is needed. The existing assertions, such as "南方航空CZ3962 东方航空MU5131 国航CA1701" and the seat and time strings, must keep passing unchanged. That shows the shared helpers read the same text the private ones did.